On the cash-withdraw screen, two failure paths misbehave. When the server answers that reloan service is unavailable, the loading spinner stays up behind the error. When a wrong trade password returns data that is not a whole number, the app crashes instead of showing a message. Both paths should leave the user with a clear, dismissible error.

Right now, in the cash-init callback, the branch for getReloanCreditApply() == -1 shows a toast and an error dialog but never calls view.hideLoading(). The == 1 branch does call it, so only the no-service path leaves the indicator spinning. The fix is to hide loading there before showing the toast and dialog, and to update the comment that says that branch never hides it.

The wrong-password handler hides loading and then parses response.ofDataString() with Integer.valueOf. It treats the result as the failure count, where 3 or more means the user is told to reset. If the data is empty, null or not an integer, valueOf throws NumberFormatException and the screen crashes. I'll catch that exception, show response.getMsg() in the error dialog and return early. That way the count logic only runs on a real number. Loading is already hidden above, so nothing else needs cleaning up. Guarding only at the parse point is simpler than checking the string first, and TradePwdPresenter gets the same try/catch treatment, falling back to a toast of the server message and re-enabling input. Tests should check that the -1 case calls hideLoading, that a non-numeric count shows the server message without crashing, and that counts of 1, 2 and 3 still behave as before.